The ad helper hardcodes its display interval as a bare 15 and opens its preferences with a bare 0 mode. The interval should come from the app's central configuration so it can be tuned in one place, and the mode should be readable.

Right now the SnjaAds constructor opens the "adstimer" shared preferences with a literal 0. restart() then reads the stored "ads" timestamp, sets interval to the literal 15, and overwrites lastShowing with a fixed 2018 date before saving it. That 15 is buried in an ad class, so anyone changing how often ads appear has to find it. I'll point interval at ConfigApp.DELAY_ADS, which means importing ConfigApp from me.galtevio.offlinewallpaper. ConfigApp still needs a look to confirm DELAY_ADS exists, holds 15 to keep current behaviour, and matches the unit interval uses. I'll also swap the 0 for Context.MODE_PRIVATE, which is the same value.

This matches the cleanup elsewhere in the codebase, where other magic numbers become named constants: Color.TRANSPARENT, Build.VERSION_CODES.M and CoolViewPager.SCROLL_STATE_IDLE. I'm not touching the odd read-then-overwrite of lastShowing. A test should check that interval equals ConfigApp.DELAY_ADS after construction, and that the "adstimer" preferences are still read and written as before.